The delivery info view used on the claim screens no longer builds. It refers to date formatting helpers and a status drawable helper by paths that don't resolve against the current utilities and model package, and it uses the time formatter in a form it doesn't support. The view should compile again and keep behaving as before. That means the delivery id, type name and dotted week-day date are shown, the change action is always hidden, and the "from–to" time range appears only when delivery time is meant to be shown.

Right now the view imports formatDate through DateTimeUtils.formatter, and it calls formatSpannedDate through DateTimeUtils.formatter as well. It imports getStatusDrawable from claim.status.model. It builds the time range with an infix expression, dateFrom formatDate TIME. The date helpers sit in DateTimeUtils' companion, which is named DateFormatter, and formatDate takes two arguments, a nullable date and a pattern. So the infix call can't work: an infix function needs a single parameter. The status drawable helper is probably the getImageDrawable function in the h.o.k.model package.

A formatter accessor on the companion is being added alongside, and I could lean on it for the call. For the import, though, Kotlin can't import through a property, so I import formatDate from DateTimeUtils.DateFormatter directly. I call formatSpannedDate on DateTimeUtils itself, which resolves to the companion. The time range becomes two ordinary calls, formatDate(data.dateFrom, TIME) and formatDate(data.dateTo, TIME). I bring getImageDrawable in under the alias getStatusDrawable, so any use of it elsewhere in the view stays untouched. Renaming every call site would add churn and gain nothing. Because formatDate accepts a nullable date, a missing dateFrom or dateTo still compiles, and its output for null is whatever that helper already returns.

Nothing else in the view's logic moves. The change action stays hidden, and the time text is still set only when showDeliveryTime is true. I still need to check that the remaining calls to getStatusDrawable in this file match getImageDrawable's signature. A test should pin down the date text produced with the DATE_SEP_DOT_WEEK pattern, and that the time row's text is the from_to string built from both TIME-formatted values when showDeliveryTime is true. It should also check that the change view is always GONE.